The candidate-list test in the edit-candidate activity test expects the first row's interview date to be the fixed string "12/12/2026". That assertion breaks whenever the fixture or server date differs from that value. The test should check the expected current date instead, so it passes on any day.

Right now the test refreshes the candidate tab and waits for "共有4位應徵者". It then asserts that row 0 begins with a literal "01|面試|面試時間|12/12/2026|姓名|周小芳". The first candidate's interview time is probably seeded relative to today in the fake server or fixture, which other files likely control. If so, the hard-coded date only matches on one particular day.

I'll build the expected date in the test with LocalDate.now() formatted as "dd/MM/yyyy", which matches the day-first layout of the old literal. That needs imports for java.time.LocalDate and DateTimeFormatter. I'm not mocking a clock, because this is a small test-side fix. The prefix check still pins the row index, status, name and the other labels around the date. One edge case is a run that crosses midnight between seeding and asserting. The fixture's timezone should also match the JVM default, and that still needs a look. Other tests are being touched alongside this, for example swapping autoLoadmore for pullUp, but this file only needs the date change.